The failure-reporting helper used across the codebase is named inconsistently with how other code refers to it. Call sites in ValueMapBuilder and elsewhere should use the single, consistently named error utility. Then there is one obvious entry point for reporting unexpected states, and references don't drift apart.

In ValueMapBuilder, two places report an unexpected child source info through ErrorHelper.fail. One is the path that resolves a child expected to be a GroupSourceInformation. The other is inside findPath's loop, when a non-group child turns up. After the call, each returns a fallback value, null in one case and false in the other. Other classes call the same helper too, for example ProviderFactory's default-provider case and ContextMenuCallback's traverse-key check. So the helper's rename to Errors has to be applied at every call site, not only here, or the build breaks on the first stale reference. The not-shown files probably include the helper's own definition and further callers, which still need a sweep.

I'm keeping the calls and their arguments exactly as they are: the same child argument and the same message text, with only the receiver renamed. The code after each call stays untouched. That includes the null and false returns here and ProviderFactory's KotlinNothingValueException, which covers a fail that doesn't throw. This is a pure rename with no change in behaviour. A compile across the project plus the existing tests that reach these failure branches should be enough to pin it down.